The playlist screen has three problems. Sharing a recording breaks on Android 7 and later, because the system rejects file:// addresses passed in intents. When the share chooser cannot be opened, the user sees nothing at all. Leaving the screen while the playback time display is still refreshing can leave that refresh running after the player is gone. Sharing should work on current Android versions, a failed share should tell the user it went wrong, and leaving the screen should stop the time updates cleanly.

Today shareFileWithPosition builds a "file://" string from the file's absolute path and hands Uri.parse of it to shareFileWithUri. Android 7 and later refuse to send such a URI in an intent, so sharing fails there. shareFileWithUri already adds FLAG_GRANT_READ_URI_PERMISSION, and that flag only matters for a content URI. So I'll get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look. They must exist and must cover the folder the recordings are in, probably public Music under external storage, or getUriForFile will throw.

The catch in shareFileWithUri only prints the stack trace, so a failure says nothing to the user. I'll keep the print and also call ResourceData.showSimpleAlert with R.string.oops. In onDestroyView the player is stopped and then set to null, but timeTimer is never removed from mHandler. A pending post could still run after the view is gone. I'll call removeCallbacks on timeTimer before clearing simplePlayer, and correct the comment there.

Tests should check that the shared stream uses the content scheme and ends with the encoded file name. That needs Robolectric's external storage directory set so the provider paths resolve. They should also check that leaving the screen with a timer running does not advance the clock. Alongside this, the adapter should build its filter result off the UI thread without touching the shown list, and should survive files whose duration can't be read.